Many test classes repeat the same stub-server startup by hand: default the port property to 0, start the server, and point data.api.domain at its base URL. The copies can drift apart. I want a single shared way to start the stub server that every suite, including the lesson feedback tests, relies on.

In LessonFeedbackJobsTest, the @BeforeClass method sets stub.server.port to "0" only if nothing else has set it. It then calls StubServer.start() and writes server.baseUrl() into data.api.domain. The same five lines appear in many other tests: payment, enroll, address, data layer, route, discover and live tests. Some run them per test in @Before, some once per class, and three inside a test method. Any change to how the stub is configured would have to be made in each copy. I'll put this sequence in one static startServer() that returns the StubServer, and have every caller use it.

The order-package helper already holds shared setup such as useOwnDataCopy, so that is where it goes. This means importing it across packages. Steps that are specific to a caller, like clearReceived or signIn, stay at the call site. Behaviour should not change. An explicitly set port must still be respected. data.api.domain must still match whichever server was started last. The existing suites passing unchanged is the check.